The ticket result screen's naming is confusing. Its router class is called TicketResultPresenter, and callers paper over this with import aliases, such as importing the interactor under the presenter name. The result RIB's classes should be named for what they are, so readers can follow the wiring.

Today the ViewRouter subclass for the result screen is named TicketResultPresenter. Its factory is TicketResultPresenterFactory. TicketResultInteractor is declared as Interactor<TicketResultContract.View, TicketResultPresenter>, although the actual presenter is TicketResultContract.View. In this confirm interactor I import TicketResultInteractor under the alias TicketResultPresenter and implement TicketResultPresenter.Listener, so "presenter" here means the interactor. The parent router imports the presenter class under the alias TicketResultRouter. The same name therefore points to two different classes depending on the file.

Aliasing both sides the right way would still leave the class declarations lying, so I rename the router class to TicketResultRouter and its factory to TicketResultRouterFactory. After that, the aliases can go. Here I import TicketResultInteractor plainly and make BackListener implement TicketResultInteractor.Listener. BackListener's onBack behaviour stays the same: it still calls router.popToRoot(). The rename also has to reach the builder's generic and return type, the component's routerProvider, and the interactor's router type parameter. Compiling the project is the main check, together with a test that pressing Back on the result screen still pops to root.